Callers in this module build move events and job-detail transition data with argument names that don't match the declared parameter names, so they don't compile. SaveConditionsViewModel's call sites must match the current signatures so the module builds again.

In SaveConditionsViewModel, two named-argument calls are out of step with their declarations. The move event that sends the user back to the job list passes the saved condition as `searchCondition`, but the parameter of `SaveConditionMoveEvent.MoveToJobList` is `conditionTransferObject`. The recommend-job tap passes `transitionData` and builds `JobDetailTransitionData` with `source`, `position` and `naviTotal`. The declared names are `jobDetailTransitionData`, `trackingProp41Source`, `clickCount` and `totalCount`. Kotlin won't resolve named arguments that don't exist, so the file fails to build.

The fix is to rename the arguments and leave the values alone. I could add aliases or overloads on the data classes, but that would leave the naming split. Other view models (job list, search history) take the same rename, so I'll match them. The values stay the same: `index + 1` for the click count and `recommendJobList.size` for the total. A compile plus a test that checks the posted move event carries those values is enough.